This binding class for the expandable "pull down" layout (layout_expand_ratio) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, marks nullability with annotations of unclear meaning, and looks up child views through an unclear helper. Tools, lint and other code cannot see that it is an ordinary view binding or that its fields are non-null. It should present itself as a standard AndroidX view binding, with standard nullability annotations and standard child-view lookup. Its behaviour must not change.

The class holds six final fields: the root LinearLayout, the inner container, the ExpandableLayout, the pull container and two TextViews for the pull-down icon and text. It has a constructor that stores them, a getRoot override, two inflate overloads and a static bind. The logic is correct. The trouble is the vocabulary it uses. The class implements e08. Its fields and parameters carry @yx4, the nullable parent parameter carries @d45, and every child lookup goes through g08.a(rootView, id). None of these names says what it is. Lint and nullability inference cannot use them, and a reader cannot tell that getRoot fulfils the usual view binding contract.

From how they are used, the meaning is fairly clear. e08 is the interface that declares getRoot. yx4 marks non-null values and d45 marks the one nullable parameter. g08.a takes a root and an id and returns a view or null. I plan to swap in the AndroidX equivalents: ViewBinding, androidx.annotation NonNull and Nullable, and ViewBindings.findChildViewById. I'll confirm by reading, not assuming, that g08.a really does a child lookup and returns null when the id is missing. The bind logic depends on that null, so it matters.

I considered a lighter option: keep e08 and only rename the annotations. That would leave the binding cut off from code written against the standard ViewBinding type, and the lookup helper would stay opaque. Some sibling bindings in this package are being moved to the same vocabulary at the same time. CouponScanProblemDialogBinding and UnionPayDiscountDetailBinding also drop e08, yx4, d45 and g08.a. ExchangeNumberBinding already implements ViewBinding, but it uses NonNull2 and Nullable3. Making every binding identical is better than tidying this one alone.

The control flow must stay exactly as it is. The missingId labelled block sets id before each lookup and breaks out on the first null, so the error names the first view that was missing. The casts to LinearLayout, ExpandableLayout and TextView stay, so a wrong widget type still fails with a ClassCastException. The three-argument inflate still inflates with attach set to false and only attaches when attachToParent is true. The single-argument inflate still passes a null parent. So @Nullable belongs only on that parent parameter, and everything else is @NonNull, as before.

Some work is needed beyond this class. The build must have the AndroidX viewbinding and annotation artifacts on the classpath, and I still need to check that. I also need to find any code that refers to e08 as a type, or calls g08.a directly, and point it at ViewBinding or ViewBindings. Finally, the remaining bindings not covered so far should get the same treatment, so no binding is left on the old names.

A test should inflate layout_expand_ratio through this binding. It should check that all five child fields are non-null and are the views found by their ids, and that getRoot returns the inflated LinearLayout and not the parent. With a real parent and attachToParent true, the root should end up as a child of that parent. Calling bind on a root missing one of the ids should throw, and the error should name the first missing id. The test should also check that the binding can be assigned to a ViewBinding reference.